String comparisons and formatting across the email package go through a mix of helpers: StringHelper in some classes, single-letter utilities like j in others. ArchiveReader's signature check should use the same shared string utility as the rest of the package, so call sites read alike and are easier to maintain.

ArchiveReader reads the signature bytes, turns them into an ASCII string, and compares that string with the expected id through StringHelper.areEqual. If the two differ, it throws an InvalidDataException. Related classes are moving to a single Strings utility for equality, formatting, trimming and substrings, so I want this check on the same helper. The StringHelper import stays, because I have not confirmed it is unused elsewhere in this file and would need to check before dropping it. I am not switching to plain String.equals. Null handling and behaviour should match the shared helper used across the codebase, not a new local rule.

The behaviour has to stay exactly the same. A matching signature passes, and a mismatch still throws InvalidDataException. It is worth checking that Strings.areEqual treats nulls and case the same way StringHelper.areEqual does. A test should feed in a valid header and a corrupted one and assert the exception.